Activities across the app look up layouts, view IDs and strings through a hand-written AppResources wrapper, using nested LayoutRes, IdRes and StringRes classes, instead of the generated R class. This indirection makes resource references inconsistent with standard Android code and harder to maintain. InviteinfoActivity and its sibling screens should refer to resources directly through R, with no change in behaviour.

InviteinfoActivity's onCreate inflates activity_invite_info and finds close_button, content_view, right_view and qr_code_view through AppResources.LayoutRes and AppResources.IdRes. The result handler falls back to AppResources.StringRes.load_failed when the response text is empty, or when the outer branch fails. The wrapper adds nothing that the generated R class lacks. Other activities (MovieListActivity, UserCashBackActivity, WXPayEntryActivity) use the same pattern, some through imports of StringRes. So I am moving every reference to R.layout, R.id and R.string under the same names rather than keeping the wrapper and forwarding it to R. A half-migration would leave two ways to name the same resource.

The resource names stay the same, so each lookup should resolve to the same layout, view and string. This probably depends on the AppResources constants having matched R. That is worth checking wherever it might not. This file needs an import of the app's R class, such as com.elreza.R as WXPayEntryActivity uses, unless it already shares that package. Any leftover AppResources imports have to go. Once every caller is migrated, AppResources itself can probably be deleted. There is no behaviour change to test. The build compiling and each screen inflating and finding its views is the check, including the load_failed message path.